Using "Copy from" in the coin insert screen gets the period wrong for countries with more than one period. The period that comes back is looked up by the coin's year instead of by the coin's own period, so the spinner can land on the wrong period or not change at all. Coming back from Copy from also seems to re-select the current country even when it has not changed, which probably throws away what the user typed before copying, such as a note. After a copy, the ticked period should be the one stored, and anything typed beforehand should remain.

When the copy-from table has the period ticked (struttura.values[12] > 0) and the coin comes from the same country, MascheraInserimento scans periodSpinner downward for a Reference2 whose volume equals moneta.year. Volume holds the period's identity, not a year, so this compares unrelated values. With a single period it can look fine by accident. With two periods, such as Sterlina and Lira for Malta, the match fails and selection stays at -1, so the spinner keeps whatever item it had. The fix is to compare volume with moneta.descriptionId, which is where the item keeps its period. The fallback for other countries, matching the code against note, stays as it is, and so does leaving the spinner alone when nothing matches.

In CallbackDispatcher, cases 100 and 109 compare currentCountry.sortKey with the "nazioneDest" extra and call selectCountryByName(nation). That extra is used as a country name, so comparing it with a sort key probably never matches, and the country gets re-selected on every return. The comment there says the coin selection is cleared when the country switches, so re-selecting needlessly probably also resets fields typed before Copy from. Comparing against currentCountry.title matches what selectCountryByName expects. I am keeping the comparison and changing only the field it reads, so that a real change of country still switches.

The test should give Malta two periods with years, pick the Lira (position 2, after the blank item), and save an item. It should then type a note on a fresh item before pressing Copy from. After the copy, saving, and a restart, it should assert descriptionId is 2 and the remark is still "mine". It should also keep checking that unticked fields, such as price and anomala, stay empty.